CastableLive doesn't compile against the reorganised image-request and layout-model packages. The VideoItem type lives in a new package, its title and description may now be null, and image requests come from a new builder API. The live cast content should work with these again, showing empty text when a title or description is missing.

Right now CastableLive imports VideoItem from the old domain.core.model package and builds image URIs with ImageRequests.create(...).build(). It assigns videoItem.title and videoItem.description straight to non-null String properties. The layout model has moved to com.obnomex.component.layout.model, and there title and description are probably nullable. The image helper is now ImageRequest, which exposes toUri(). So the imports and the URI call are stale, and the string assignments break on nullable types.

I'll point the imports at the new packages, swap to ImageRequest.create(it.id) with the same width and Fit.MAX settings, and finish with toUri(). For the strings I use orEmpty(), because the interface still declares non-null String and empty text is a reasonable fallback. CastableReplay needs the same edits. A test should check that a null title or description becomes "", and that a missing image still gives a null URI.